Tidy up TrackerConfigReader and BaseInfoCollector without changing behaviour. The reader keeps single-use locals and an explicit generic witness that add noise, and putIfMissing marks a primitive long parameter @NonNull, which means nothing for a primitive and misleads readers and lint. The code should read more directly while doing exactly what it does today.

In the reader, the Task.call lambda stores resourceReader.readMetadataConfig(TRACKER_CONFIG_KEY) in a local named config and returns gson.fromJson of it on the next line. The inflate loop likewise assigns inflator.inflateClass(collectorClz) to a local only to add it to collectors. I plan to inline both. Evaluation order and exception flow stay the same: a read or parse failure still makes getResult null in continueWith, and a failed inflateClass still aborts the entry. The Collections.<String, TrackerData>emptyMap() witness should be unnecessary in the fallback branch, since the other branch returns inflate(config). I need to confirm that inflate's return type gives javac enough to infer the lambda's result. If it doesn't, I keep the witness.

In BaseInfoCollector, putIfMissing(Bundle, String, long) carries @NonNull on a primitive. A long can never be null, so I drop the annotation and leave Bundle and String annotated. The signature is otherwise unchanged and overrides or callers are unaffected. No behaviour changes, so existing tests should hold. A quick test could still pin that missing or malformed config yields an empty map and that putIfMissing leaves an existing key untouched.